In BaseFragment, the field that holds the Logger is named `presenter`. That misleads anyone reading it or reading subclasses, because the object only logs lifecycle activity and presents nothing. The field should be named after what it is, so its purpose is obvious where fragments use it.

BaseFragment creates a Logger in onCreate and stores it in a public field named `presenter`. It hands the logger the activity and starts it in onResume, stops it in onPause, and clears the activity reference in onDestroy so the logger does not hold it after the fragment is gone. The name `presenter` suggests an MVP presenter, which this is not. The Javadoc above the field already describes the lifecycle, so the name is what misleads. Renaming the field to `logger` fixes that and changes no behaviour. Every call in the lifecycle methods keeps the same order and the same arguments.

The field is public, so subclasses or other classes probably read `presenter` directly. Those references need to be found and renamed in the same pass, or the build breaks. Keeping a deprecated alias field would leave two names pointing at one object, so a clean rename is simpler. No new test is needed beyond the existing ones still compiling and passing. If lifecycle tests exist, they should still check that the activity is attached in onResume and cleared in onDestroy.